The addresses query's selection tree is still built from our own hand-rolled selection helpers: custom field objects, type references, possible-type sets and fragment builders. The rest of the generated selection code is moving onto Apollo's own runtime selection model, and this query needs to come along, so that Apollo can consume its selections directly without a translation layer. The tree should keep the same shape: the user's typename and profile fragment, then addresses, then edges, then a node carrying the UserAddress fragment. Nullability and fragment type conditions must stay consistent with the schema.

Right now `AddressesQuerySelections` builds `ADDRESSES_SELECTIONS` bottom-up in its static initializer. The node level holds a `__typename` `ResponseField` plus a `SchemaUtils.fragment` conditioned on `UserAddress`. That sits under a non-null `node` field, which sits under an `edges` field, which sits under a non-null `addresses` field. The top level adds the user's `__typename` and a `User` fragment over `ProfileFieldDefinitions.fields`. Possible types come from `PossibleTypes.of`. Non-null wrapping goes through `TypeUtils.nonNull` or `TypeRef`, and each parent field's argument slot is filled with `SchemaUtils.argumentsFor(children)`.

None of this is Apollo's type, so the tree probably can't be handed to Apollo's runtime as it stands. The sibling selection classes (`AuthVerifyOtpSelections`, `GiftCardGiftSelections`, `ConfirmReviewSchema`) are moving to the `com.apollographql.apollo.api` model, and this file has to move with them. If it doesn't, the nested fragment selections it pulls in will no longer match its own field type.

I'll convert each piece directly. `ResponseField` becomes `CompiledField` with the same six-argument layout. `TypeUtils.nonNull` becomes `CompiledNotNullType`, `ListTypeRef` becomes `CompiledListType`, and the array element type becomes `CompiledSelection`. Sets come from `SetsKt.setOf`. The `SchemaUtils.fragment` calls become `CompiledFragment` with the type condition, the possible types as a list via `CollectionsKt.toList`, an empty condition list, and the child selections. The string scalar is read from `StringTypeHolder.stringType`. I could keep `SchemaUtils` as a thin adapter that emits the new types. But that keeps a second vocabulary alive, and the other selection classes build the Apollo objects inline, so I'll do the same for consistency.

There are a few subtle points. The current code fills the argument slot of `node`, `edges` and `addresses` with `argumentsFor` of their child selections. That looks like it derives arguments from children rather than declaring the field's own arguments. None of these fields takes an argument in the query, so an empty list is the right value. I'll still confirm that the query text has no arguments on them.

Nullability is the trickier point. I'm mapping the outer `TypeRef` wrapper to `CompiledNotNullType`, consistent with how `__typename` was wrapped. But the comment beside `edges` says edges are a nullable list of non-null edges. With the outer wrapper converted that way, `edges` ends up as a non-null list. I need to check the schema for `edges`. If the list really is nullable, the outer `CompiledNotNullType` has to go; otherwise the comment needs correcting. Either way the two must agree.

Several other things have to be compatible for this to compile, and each still needs a look. `UserAddressHolder.USER_ADDRESS`, `AddressEdgeType.TYPE` and `AddressConnectionType.TYPE` must be `CompiledType` instances. `StringTypeHolder` has to exist. `UserAddressFragmentSelections.SELECTIONS` and `ProfileFieldDefinitions.fields` must already be lists of `CompiledSelection`, because they are spliced in unchanged. `CollectionsKt` is used unqualified and fully qualified as `kotlin.collections.CollectionsKt`, so I should check that both resolve to the same class.

A test should walk `ADDRESSES_SELECTIONS` and pin down the following:
- There are three top-level entries in order: `__typename`, a `User` fragment, and `addresses`.
- The `User` fragment's possible types are exactly `User`, and its selections are `ProfileFieldDefinitions.fields`.
- `addresses` is non-null and has no arguments.
- `edges` has exactly the nullability the schema dictates, with non-null elements inside the list.
- `node` is non-null and contains `__typename` followed by a `UserAddress` fragment whose selections are `UserAddressFragmentSelections.SELECTIONS`.

Parsing a recorded response through Apollo with these selections would also confirm that the two fragments are matched by typename.